The live preview screen in LiveHiActivity does not bind its views reliably. Many of its @BindView annotations name resource IDs that probably do not match the IDs its layout declares. At least one pair of fields is crossed: the resolution control and its landscape counterpart point at each other's IDs. A comment in the recording-restore path also names a callback that does not match the method actually called. The screen should open with every field bound to the intended view, in both portrait and landscape. The comments should name the real methods, so the next reader is not misled.

Right now LiveHiActivity binds about three dozen fields through ButterKnife, each using a fully qualified com.blackview.dashmate.R.id reference. Several of those IDs look inherited from other screens. Examples are tv_live_record for the record button, app_bar for the AppBarLayout, live_video for the IjkVideoView, ijk_settings for the settings row and giv_domestic for the gif view. They probably do not match what the live layout declares. ButterKnife treats an unannotated binding as required, so a missing ID fails when the activity binds. An ID that exists elsewhere in the layout silently attaches a field to the wrong widget.

The clearest problem is the resolution pair. tvRes is currently bound to tv_live_resolution_h, and mLiveResolution is bound to tv_live_resolution. The names suggest the opposite: the _h suffix is used consistently for landscape variants such as tv_live_record_h and the timer pair. So portrait code that updates tvRes is probably touching the landscape control, and the other way round. I want tvRes on tv_live_resolution and mLiveResolution on tv_live_resolution_h. The timers and the "no SD" timer texts follow the same portrait/landscape pattern, and I am aligning them to that scheme too.

I could rename the fields to match the old IDs, or rename IDs inside the layout to match the annotations. Either way would spread the change into every method that uses these fields, and LiveHiActivity is long. Keeping the Java field names and pointing each annotation at the ID the layout actually uses keeps the change local to the binding block. Any layout-side adjustment has to agree with the new names, so I still need to check the live layout XML and confirm that every ID I bind to exists there. That covers ijk_record, ijk_voice, live_mic_image, ll_linear_head, ll_live_back, rl_live_settings_s, ll_capture, ijk_img_sd_NO, tv_s_live_timer_h, ll_live_recording, live_switch_model and the rest. The view types must match too: CardView, TextImageView, Chronometer, GifImageView and so on. A matching ID on a different widget class would fail at runtime with a cast error instead of a missing-view error.

The bindings that already look correct stay as they are. These are cl_live_function, frameLayout, tv_live_snap, cv_live_resolution, tv_live_record_h, cv_live_record, cv_live_galley and the switch card. Other activities and fragments in the project are getting the same kind of ID realignment and comment correction. Those are handled alongside, and I should not assume their IDs carry over to this screen.

In the recording restore path, the comment after resetRecordingUi says recordedSeconds holds the previous fetch until the "getRecordTime" callback sets it again. The callback name should be getRecordTimeCounter, so I am correcting the comment. The logic itself stays the same: when isRecording is true, mLiveRecordH gets the stop icon and setRecordTimeBase(recordedSeconds) restarts the chronometer from the stale value.

For testing, the key check is that the activity inflates and binds without a ButterKnife error. After that, a few fields should be confirmed to reference the intended widgets. tvRes and mLiveResolution are the obvious ones, plus mTimer against mLiveVideoTimeH, and mTimer_no against mTimer_no_h. Rotating between portrait and landscape and changing resolution should update the control that is visible. Starting a recording should show linear_rec and run the right chronometer. Restoring into an active recording should show the stop icon on the landscape record button.